In the score list screen, the method that downloads the score reply is called convertStreamToString and the row parser is called LoadingCanvasCallback. Neither name says what the method does, so readers and tests are misled. The methods should be renamed to match their behavior. Nothing else should change.

Right now convertStreamToString takes a URL and calls connect. It does not convert a stream. If the response is non-null, it hands the result to LoadingCanvasCallback and returns it. The caller reads a non-null return as "the rows are parsed into the static fields", and null as "show the empty list". LoadingCanvasCallback has nothing to do with a canvas or a callback. It splits name#country#score<br/> entries, turns '_' into spaces, and counts mTotalElements. Anyone reading these names, including whoever maintains ScoresTest, gets the wrong idea of what the methods do.

I'll rename them to DownloadAndParseRows and ParseRows and leave the bodies, comments, and null handling as they are. The call site in the background task needs updating, and so does ScoresTest, which calls the parser directly on "Bob#India#140<br/>Ann#" and expects one row. ParseRows has to stay public because the test calls it. Other callers of the old names probably exist somewhere in the project, so I still need to search for them. The existing tests should pass unchanged apart from the name.